The sale register code that receives cart data from the controller needs a full domain sale model (sale, positions, price formation info, client, token), but this module has no shared way to build one next to the domain model. Callers probably assemble it themselves. I want a single conversion from controller cart data to the domain model, with an optional marking-code check token, so every caller gets the same result.

SaleEntireData is the full domain model of a sale, but nothing next to it converts the controller's SaleData into it. Callers therefore probably build it inline, and the builds can drift apart. I'll add an extension on SaleData in the same file as the model. It builds the sale with Sale.fromSaleModel and maps each controller nomenclature through BasicSaleNomenclature.fromController, which keeps the same order and count. Price formation info and client data go through their own toDomain converters, and the token passes straight through. The marking-code check token is a parameter that defaults to null, because only some callers have one. Keeping the conversion beside the model follows the other mapping code that now sits next to its domain classes, such as the OperationKkmCardFullInfo mapping.

For edge cases, clientData can be absent, so client becomes null. Price formation info is asserted non-null, so a cart without it throws instead of yielding a half-built model. I need to confirm the controller always fills it in. Existing inline conversions probably need to move to this function, but I'll check each call site first. A test should check that positions keep their order and count, that a null client gives a null client, that both tokens come through, and what happens when price formation info is missing.